Card payments on the WizarPOS terminal fail for stores whose profile has a blank or whitespace-only currency code. The fallback to CAD only applies when the code is missing, so these stores get "Store currency  is not supported" instead of being charged in CAD. A blank code should be treated like a missing one in every place the coordinator works out the currency.

Separately, a new payment can currently start on an order that still has an unresolved terminal reversal. That should be refused with a clear message until the reversal is dealt with.

In three places the coordinator reads the store profile and derives currencyCode with trim and uppercase, then uses an elvis to default to "CAD". The elvis only catches null. A code of "" or "   " trims to an empty string, which passes through, and Currency.getInstance("") fails inside runCatching. It is rethrown as IllegalArgumentException "Store currency  is not supported". The comment above the first occurrence already says a store with no currency code falls back to CAD, so blank should behave like absent.

The fix is to add takeIf { it.isNotEmpty() } after uppercase so an empty result becomes null and reaches the existing "CAD" default. Trim already runs first, so whitespace-only codes are covered too. I considered moving this into one shared helper, but the three sites are separate inline blocks, and changing each one is smaller and keeps them alike. All three need the change, or preparation and execution could disagree on the currency. Codes that are not empty but unknown still give the IllegalArgumentException, and that is correct.

The second gap is in the block that checks whether a new card payment may start. It loads the current order and checks that it is OPEN and that the revision matches, but it never asks WizarPosReversalStore whether a reversal is still pending for request.orderId. If a reversal was recorded and never resolved, a second charge could go out while the terminal's state is still unclear. I'll add a check that pending(request.orderId) is null, with the message "Resolve the terminal reversal before taking another payment". It goes right after the order is loaded and before the OPEN check, so this message wins even if the order state has moved on. WizarPosReversalStore(app) is built on the spot. That probably reads persisted state, but I should confirm it is cheap and safe to call inside this block.

Tests should cover three things: blank and whitespace currency codes resolve to numeric "124", an unknown code still throws, and starting a payment with a pending reversal fails with the new message and sends nothing to the terminal.